When a post's reply list holds two replies with the same dateline and message, the combined reply text in the post-reply list gets a stray newline at the end. Each reply should appear on its own line, with no trailing newline, even when replies repeat.

The adapter builds `content` by looping over `minePost.getReplyList()` and adds "\n" unless the current map is the last one. It decides "last" with `indexOf(map)`, which finds the first entry whose content equals `map`. If the final reply has the same dateline and message as an earlier one, `indexOf` returns the earlier position. That is never `size() - 1`, so a newline is added after the last reply. The lookup also rescans the list on every pass, which is wasteful.

I will keep a running `index` counter beside the for-each loop and compare it with `size() - 1`. Rebuilding the loop around a StringBuilder or a join would also work, but the counter fixes the bug with the least change. An empty list still gives an empty string, and a single reply gets no newline. A test should feed two identical reply maps and check that the text holds exactly one newline, between the two entries and not at the end.